The create-recharge-order query declares its result type as a response nested inside another response, so callers have to unwrap GbResponse twice to reach the RechargeOrderInfo. The query should yield RechargeOrderInfo directly inside a single response, so status and order data come from one object.

CreateRechargeOrderQuery extends BaseQuery with GbResponse<RechargeOrderInfo> as its type parameter, and parseResponse returns GbResponse<GbResponse<RechargeOrderInfo>>. The comment in parseResponse says the raw data string is mapped onto RechargeOrderInfo and the response is returned with that object attached. So the parsed payload is a RechargeOrderInfo, not another response. The generic argument is probably meant to name only the payload, with BaseQuery adding the outer GbResponse, and the extra wrapper here breaks that.

I could leave the types alone and have callers unwrap twice, but that keeps a type that does not match what parseResponse builds. Changing the class's type argument to RechargeOrderInfo and parseResponse's return type to GbResponse<RechargeOrderInfo> brings both in line with the body. The parsing logic stays the same. Call sites and listeners typed on the old nested form still need a look. A test should check that a successful response carries a RechargeOrderInfo with the parsed fields, and that the status is read from that same response.